On the phone login screen, every time the country code field gains focus, another text listener is attached to it. The listeners pile up, so each edit runs the country code handling several times. Only one listener should be active, however often the field is refocused.

In the etCountryCode focus-change listener, whenever hasFocus is true the code creates an anonymous TextWatcher and passes it to addTextChangedListener. It never removes the earlier watchers. After the user taps in and out of the field a few times, each keystroke fires every accumulated watcher. The existing comment even says a watcher is registered on each focus gain. Whatever the watcher does probably runs multiple times per edit, and the extra work grows with every refocus.

The smallest fix keeps the registration where it is. I keep a reference to the current watcher in a field, countryCodeWatcher, and call removeTextChangedListener on it before adding the new one. On the first focus the field is null, so I guard that case. Moving the registration to setup would be cleaner, but it changes the point at which the watcher starts listening, so I leave that timing alone. A test should focus the field several times, type a character, and check that the handler runs exactly once.